In the published-items list, rows for work-experience entries show a work section that is never populated. The time, company and job fields keep whatever the layout or a recycled row left there, so entries show blank or wrong data. Each work row should show its own period, company and title.

Today getView takes the non-type-9 branch for work rows. It makes holder.work visible and hides holder.other, and it does nothing else. The existing comment even says so: the work fields are not filled and keep what the layout or a recycled row left. Views in a ListView get recycled, so a work row can show another entry's company or dates. It can also show fields that a different branch set to hidden. So the fix is to set all of them in this branch. I make time, name, job and tvwork visible. I set time to the from and to times joined by " 至 ", name to "公司: " plus the company, and job to "职位: " plus the title.

PublishAdapter has the same gap in the same place, so I apply the same fix there to keep both adapters showing work entries alike. I set visibility explicitly rather than rely on defaults, because other branches probably hide these views and recycling would carry that over. A test should scroll a list that mixes type 9 and work rows. It should check that each work row shows its own dates, company and title, and that no field stays hidden or stale.